The message helper class names its builders inconsistently. Text, image, video and voice have both a sent and a received variant, but only some are reachable under the plain create…Message name, and file has only its received form there. Callers written against the uniform names, taking either (uid, content, type) or (from, to, content, type, time), do not compile. The group notice code also needs getReceiver(toId) for the group conversation id, and a way to build a text message from that id alone. Please make these names available without breaking existing callers.

Today the class has builders split by direction under different names. The sent side goes through buildSentMessage(uid, content, type, chatType, ext) and picks the self or _SEND message type. The received side goes through buildReceivedMessage(from, to, content, type, chatType, time). Some of these are reachable as create…Message. createFileMessage already has the five-argument received form, and createImageMessage already has the four-argument sent form with ext. Others exist only as createFileSendMessage, createVoiceSendMessage, createReceivedImageMessage, createReceivedTextMessage, createReceivedVideoMessage and createReceivedVoiceMessage. A caller that expects one name per media type, overloaded by argument shape, finds gaps.

The fix I want is a set of thin overloads that delegate to the existing builders. I am not renaming anything, because the current names are probably used elsewhere and renaming would break those call sites for no gain. Sent-shaped aliases take (uid, content, chatType) and received-shaped aliases take (from, to, content, chatType, time). Because the argument counts differ, Java resolves the overloads without ambiguity. The one pairing worth checking is createImageMessage: it already has three Strings plus chatType only with ext in the last slot, and the new received form ends in a long time, so it is still distinct. I also need to confirm there is no existing three-argument createVoiceMessage, or the new one would clash.

For the group notice path I add getReceiver(toId), which just returns groupConversationId(toId), so the notices land in the group's conversation. I pair it with createTextMessage(conversationId, content). That method splits the id into a receiver through extractConversationId and a type through getConversationType, then calls the existing three-argument createTextMessage. Building the message from the conversation id keeps the caller from deriving the receiver and type separately, which could drift apart.

Edge cases come from extractConversationId. It returns the segment after the first slash, so "group/g1" yields "g1". A personal id "u1/u2" yields "u2", which is the peer and the right receiver. An id with no slash throws ArrayIndexOutOfBoundsException, so a bare uid passed to the new text overload fails loudly rather than producing a wrong message. I am leaving that behaviour as it is and will note in the doc comment that the argument must be a conversation id. getReceiver always produces a group id, even if toId names an mcu conversation. Whether that matters for mcu notices still needs a look in the notice code.

Tests should cover three things. First, each alias returns a bean equal in every field except id and date to what its target builder returns for the same inputs, including the self or _SEND type choice on the sent side. Second, createTextMessage(getReceiver("g1"), text) yields msgTo "g1" and the group conversation type. Third, a slash-less id passed to the new text overload throws rather than silently building a message.